When a decoded server response doesn't contain "statusCode", the presenters call lastLogin() to send the user back to login. They then keep going anyway. They parse the same payload as a BaseBean and react to its fields, so the app may show "服务器出错！" or other follow-up UI on top of the re-login flow, or fail while parsing. The version presenter and the other presenters built on the same pattern should stop handling a response once lastLogin() has been triggered. Expired sessions should then produce only the re-login behaviour, with nothing else.

In each callback of the version presenter, the code decodes the response with DesCbcUtil.decode and checks that it isn't empty. If the text lacks "statusCode", it calls lastLogin() as a one-line if with no else. Execution then falls through to GsonUtils.fromJson into BaseBean<LockVersionBean>, BaseBean<List<LockVersionBean>> or BaseBean<String>, and then into the statusCode and errno branches. A payload without "statusCode" probably doesn't deserialize into a meaningful BaseBean. Its statusCode would likely be the default, so the "!= 200" branch would fire showError("服务器出错！") right after lastLogin(). A strange payload could also throw during parsing.

The fix is to leave the callback right after lastLogin(). These bodies run inside mRootVIew?.run { }, so a labelled return@run is the natural exit. It ends only the lambda. A bare return isn't allowed there, and wrapping the rest of the logic in an else would push an already nested block deeper, in four places. An early return keeps the existing structure and the rest of each branch unchanged. All four call sites in this presenter share this shape, including the one that logs through LogUtil.i before parsing.

The same pattern is copied across other presenters, so they need the same treatment. The label has to match the enclosing lambda in each place. UserPresenter, CHPresenter, BreakfastListPresent and BindPresenter use return@run. AddPinPresenter uses return@apply. HandPresenter and MakeGroupPresenter run inside the subscribe lambda directly, calling view.lastLogin() or mRootVIew!!.lastLogin(), so they use return@subscribe. Each label needs checking against the actual enclosing call, because a wrong label either won't compile or returns from the wrong scope. Other presenters with the same one-liner probably need the same edit and still need a look.

Edge cases: an empty decoded string already skips everything through the Util.isEmpty check, and that stays as it is. A test per presenter should feed a decoded payload without "statusCode" and verify that lastLogin() is called once, and that showError and the success callbacks are not called. A second case should feed a normal payload with statusCode 200 and confirm it still reaches the usual success handling.